In the player interest menu, the channel and stream sub-widgets report nothing back to the menu that contains them. The menu therefore cannot react to their events. I want the menu to receive those callbacks so it can coordinate between the two panels.

In initView, PlayerInterestMenuWidget creates a playerInterestChannelWidget and gives it the shared actionListener. It also creates a playerStreamWidget with style 0 and gives that focus. Neither child has the menu registered as its own widget listener. The class declaration implements at least one PlayerInter… interface, probably the callback interfaces of these children. The menu already has the handler methods, but they never fire because nothing registers it.

The fix is to register the menu through setOnPlayerInterestChannelWidgetListener(this) and setOnPlayerStreamWidgetListener(this). I do each registration just before the widget is added to contentLayout. That way the listener is in place before the stream widget's onFocusChange(true) call. I keep the actionListener wiring as it is, because it does a separate job. I should still check that the menu really implements both listener interfaces. A test should show that an event from either child, such as a collapse or expand, reaches the menu's handler.